BackBuffer instances across the rendering and Zinc code are created with the bare literal 1 for the image type, and mouse buttons are set with the bare literal 2. Readers have to know what those numbers mean. The aim is for these call sites to state their intent plainly, with no change in behaviour.

ModuleTripleBuffer builds bufferDirty and bufferSafety with new BackBuffer(1). The same call appears for bufferWorking in both AppletZinc classes and for buffer in both ZincGadgetPainter classes. BackBuffer's own Javadoc explains that 1 means TYPE_INT_RGB, so anyone reading a call site has to go and look that up. BufferedImage.TYPE_INT_RGB is the JDK's named constant for that value. Passing it keeps the same int and makes the type obvious where the buffer is made. I'm keeping the int-typed constructor as it is rather than adding a wrapper or an enum, because that would spread further for no gain. I'll also reword the Javadoc so it no longer spells out the number.

In this file that means adding an import of java.awt.image.BufferedImage. The other call sites need the same swap and the import wherever it is missing. The AppletZinc classes also set zincGadgetMove.button = 2, which becomes MouseEvent.BUTTON2 for the same reason. BUTTON2 is also 2, so nothing changes at runtime. A test only needs to check that the buffers still report TYPE_INT_RGB images and that panning still reacts to button 2. I should also search the project for any other new BackBuffer(1) calls that remain.